ScreenWipe is hard to read. `start(int i, int j, long k)` does not say which argument is the direction, the style or the duration. Its doc comment refers to "k". A local in render is called `protoH`, which is unclear. Rename these so callers and readers can tell what each value means, and keep the behaviour exactly as it is.

`start` assigns i to `direction`, j to `style` and k to `duration`, then resets `elapsed` to 0. The doc comment warns that k becomes the divisor in render and so must be nonzero. A caller reading the signature cannot tell the order without opening the body. I will name the parameters after the fields they set, qualify the assignments with `this`, and reword the comment to say that duration must be nonzero. In the first stage of render, `protoH` holds the lerped height of the bottom bar, drawn at 208 minus that height. `barHeight` describes it better.

This is naming only. The argument order, the types, the arithmetic and the draw calls all stay the same. Callers probably do not need to change, but I should still check them for argument order. The same cleanup pass is renaming `p` to `step` in the screens' `load` methods. There is nothing new to test: existing wipe rendering should look identical, since no draw value changes.